A surface's data-fetch helper can run a named query again only from a fetch plan. Today that query is always rebuilt from the plan's query, policy, fallback policy, priority, age and timeout. Callers that already hold a finished GraphQLRequest have no way to run it as it is. They would have to take it apart into a plan and lose whatever the plan cannot carry. The fetch-plan source should also accept a ready request and run it unchanged, so the helper can rerun a named query with that request.

Right now FetchPlanSource only takes a FetchPlanBuilder. load() returns an empty FetchResult3 when plan.query is null. Otherwise request() checks that the query is a GraphQlQueryBase, wraps it in a new GraphQLRequest, and copies across the policy, fallback policy, priority, non-zero maxAge and positive timeout. So the only requests it can run are ones it builds itself. The new controller wants an updateQuery(name, GraphQLRequest) that puts a source under a query's name, and nothing currently accepts a request that has already been built.

I'll add a second constructor that takes a context and a GraphQLRequest, sets plan to null and keeps the request in a private field. The plan constructor sets that field to null, so each instance carries exactly one of the two. Converting the request back into a plan would be worse: the builder probably cannot express everything a request holds, and the caller wants the request run untouched. request() returns the stored request first. Only after that does it fall back to building from the plan. I'll rename the local to "made" so it doesn't shadow the field.

The edge case that matters is load(). With plan null, reading plan.query would throw, so the empty-result check has to look at the request first and treat "no request and no plan query" as the empty case. The rest of load() goes through request(), which now hands back the stored request before touching plan. The public plan field can now be null, so any other code that reads it probably needs a look. Tests should cover four things: a request-built source runs exactly that request, with no policy, age or timeout overrides applied; it does not return the empty result; plan-built sources behave as before, including the empty result for a null query; and a non-GraphQlQueryBase query still throws.